The result callbacks for the normal prompt dialog compare the result code against the bare numbers 101 and 102. Several screens do this, including the equipment photo clock-in dialog, map notes, settings logout, dispatch distance, equipment review, schedule and splash. Readers have to guess which button each number means, and the comments repeat the numbers. The checks should name the dialog's negative and positive responses instead, so it is clear which button a branch handles and every screen reads the outcome the same way. Behaviour must not change.

In TakeEquipmentPicDialogActivity the dialog callback switches on resultCode. The 101 branch tracks the cancel-clock-in event and finishes the screen. The 102 branch makes clTakePhoto visible again and tracks keep-clock-in. Any other code just finishes the screen without tracking. The photo area is hidden as soon as the dialog is requested. The comments explain this by citing "101" and "102", so the meaning is only as good as whoever wrote the comment.

I'll refer to the fragment's response constants, RESPONSE_NEGATIVE and RESPONSE_POSITIVE. The values must come from NormalPromptDialogFragment itself. A local copy in each caller would let them drift apart. Here that means importing NormalPromptDialogFragment, swapping the two when-branch conditions, and rewording the comments about the else branch and the hidden photo area to use the names.

I still need to confirm that the constants hold exactly 101 for negative and 102 for positive. If either one differs, this stops being a pure rename. The mapping is counter-intuitive in places: DispatchDistanceSettingActivity sets positiveBtnText to "cancel" yet saves on the negative response. So I must keep each caller's numeric meaning, not "fix" it to match the labels. The else branch still matters, because results like a dismiss keep finishing the screen. The same swap applies to the other callers too.

A test should check that the constants equal 101 and 102. For this activity it should check that a negative result tracks and finishes, a positive result shows clTakePhoto, and any other code finishes without tracking.